Tests run under Robolectric share one sandbox, so any static, non-final field the recorder app sets during one test is still set when the next test starts. A test that passes on its own can then fail, or pass for the wrong reason, depending on which tests ran before it and in what order. The test host's per-test setup should give each test the same starting state a freshly launched app process would have: statics back to their initial values and shared collections empty. Tests should not need to know which app classes hold state.

Right now `Host.setUp()` takes the Robolectric application, marks external storage as mounted, creates the storage directory, idles the main looper for a second, and starts `VoiceRecorderService`. It resets nothing the app keeps in static fields. Under Robolectric those classes are loaded once per sandbox and reused, so flags, cached objects, lists and maps left by one test carry into the next. A real device would clear them on process restart. Tests then depend on their order.

I could reset each known static by hand, but that list would go stale as soon as the app adds a field, and I would first have to find every one of them. Instead, the first time `setUp` runs, I walk the compiled class tree found from the location of `VoiceRecorderService.class` (two directories up from it). I load each `.class` file under the `com/sec/` prefix and record every static, non-final field with its current value in a map keyed by `Field`. On later calls I write those recorded values back. If a value is a `Collection` or a `Map`, I also clear it, because the recorded reference is the same object the previous test filled, and restoring the reference alone would not empty it. This reset has to run before anything else in `setUp`, so that the service start and anything a test builds afterwards see fresh state.

Some edge cases need care. Loading a class runs its static initialiser, and some of those may need things this host does not provide, so I catch `Throwable` per class and leave that class alone instead of failing the whole setup. Final statics are skipped because they are constants or cannot be set. Failures when setting a field back are ignored. The snapshot is taken at the very first `setUp`, so values that class initialisers produce are the baseline. One limit remains: mutable objects that are neither collections nor maps go back to the same instance and keep whatever was changed inside them, and I accept that. Walking the tree depends on the classes living in a directory on the classpath rather than inside a jar. If they are in a jar, the `toURI` path lookup probably fails, and setup stops with an `IllegalStateException`.

A test should set a static flag and add to a static list in one test, call `setUp` again, and check that the flag is back to its first value and the list is empty.